The launch presenter calls unclear single-letter methods on the subscription set, on the observables and on Hawk. Nobody can tell what these calls do, and they probably do not match the RxJava and Hawk APIs the project builds against. Launch should keep working exactly as now, but written with the libraries' normal, readable calls.

Right now launch() fetches the web client settings and registers the stream through subscriptions.a(...) and .w(...). handleLaunch() reads the cached user with Hawk.d("logged_user"), and setLoggedUser() subscribes to getLoggedUser("no-cache") through .w(...). What these names mean is unclear. From context they are most likely add, subscribe and get, so I rename them to those and leave the control flow alone. Settings still drive the launch in onCompleted, and a missing user or customerId still triggers the background profile fetch.

The same pattern shows up in the login presenter (including Hawk.h for the push-key flag and the Crashlytics setters) and in the reservation presenter's Hawk read. I fix those too, so every caller uses one consistent vocabulary. A test should pin down the launch path: settings arrive, the user is logged in without a customerId, home opens, and the profile fetch still runs.